The referrals screen binds its layout by hand and refers to the layout and each child view through the symbolic resource constants. The same pattern is being moved away from in several other screens and adapters, and this activity should follow suit. It should point at the referrals layout and its copy button, animation, link, title, description, share button and terms views by their fixed integer resource values. The screen must still fail with an exception that names the first missing view, and it must keep building the binding from the same views.

Right now onCreate inflates R.layout.referrals and walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets missingId to the id being checked, so the first null stops the chain and the exception names that view. The copy button, referral link and share button are kept for the ReferralsBinding. The animation, title, description and terms are only checked for presence. At the end the root is cast to ScrollView. The other screens being touched alongside it, such as the delete-account activity and the lesson adapter, now use plain integers instead of R fields, and some R imports are being dropped. This file should be consistent with that. It probably also has to compile without leaning on those R entries.

I will only swap each symbolic reference for its integer: 2131558613 for the layout, and 2131361967, 2131362261, 2131362415, 2131362416, 2131362417, 2131362474 and 2131362641 for the children in chain order. The nesting, the missingId bookkeeping, the ScrollView cast and the three views passed to ReferralsBinding stay exactly as they are, so the failure behaviour does not move. I considered routing this through a generated bind method, the way ActivityFeedBinding does. That is a bigger change than needed, and the hand-written chain is what keeps missingId precise.

The main hazard is that a literal and the value it stands for can drift apart. Each number has to match the real resource id in the current build, and every missingId assignment must agree with the lookup that follows it, or the error message will name the wrong view. A test should inflate the screen and confirm the binding holds the copy, link and share TextViews. It should also check, for each child in turn, that removing it produces an exception naming that id.